The network cache that collects incoming UDP bytes per source and hands complete frames to listeners loses data when traffic arrives while its background worker is running. With many senders, some frames never reach listeners, and the worker can die with a concurrent-modification error. Sources are also keyed by IP and port glued together without a separator, so two different senders such as "127.0.0.1" port 15 and "127.0.0.11" port 5 share one buffer. Every frame from every source should be delivered exactly once, whatever the timing, and each sender should keep its own buffer.

Today `lstDevData` is a plain `HashMap`. Receive threads write to it through both `recvCache` overloads, and the processing loop iterates over it from the worker thread. For each entry the worker hands `hxc.data` to `doHxNetData`, gets back how many bytes were consumed, and rebuilds `hxc.data` from the remainder. After that it walks the map again and removes entries whose `lastKeepPacketTime` is more than 10*1000 ms old. None of this is coordinated with the receive side.

I see three failures. First, putting a new key while the worker iterates a `HashMap` can throw `ConcurrentModificationException`, and that would kill the worker's loop. Second, the trim is a lost update. If `recvCache` appends to `hxc.data` between the worker reading the array and writing back the trimmed copy, the appended bytes are overwritten, and that frame is gone. Third, the expiry pass can remove an entry just after `recvCache` has looked it up and is about to append, which drops data the same way. Separately, `isRuningProcThead` is a plain field that start and stop set while the worker polls it, so the worker may never see a stop. The key `"" + ipv4 + port` is ambiguous, and I'll add a ":" between the two parts.

The obvious fix would be to synchronize the whole processing pass, but `doHxNetData` probably ends up calling listeners through `HxNetDataRecv`. Holding the lock across user callbacks would stall every receive thread while a listener runs, and a listener that waits on another thread could deadlock. So I'll keep parsing outside the lock. I'll switch the map to `ConcurrentHashMap` so iteration is weakly consistent and never throws. I'll make both `recvCache` methods `synchronized` on the controller. In the worker, I'll copy `hxc.data` into a local, parse that snapshot unlocked, and then trim under the same lock. The trim has to use the current `hxc.data.length`, not the snapshot's. That way, whatever arrived meanwhile sits past `dellen` and survives. The expiry pass also goes under the lock, so a removal can't race an append. `Collections.synchronizedMap` would still need manual locking around iteration, so it offers nothing here.

The trim only works if `recvCache` strictly appends to the existing array and never resets or reorders it, so that the snapshot is always a prefix of the current buffer. I still need to confirm that in the unseen part of `recvCache`. The `lstDevData.get(entry.getKey())` inside the loop could in principle return null with a concurrent map. Only the worker itself removes entries, though, so that should not happen unless something else removes entries too, which is worth a look. The empty-buffer case already skips through `continue`, and a fully consumed buffer becomes `new byte[0]`, so that behavior stays the same.

Other places have the same pattern. The search code iterates `onlineDevice` without its read lock, and the device-list and broadcast paths need that lock or a copy, which is handled alongside this. In this file the two `synchronized` methods and the locked blocks all share `this`. I have to be careful not to add a different monitor anywhere.

For the test, a listener with a latch expecting 500 calls should receive one frame from each of 500 distinct ports on 127.0.0.1. The frames should be fed one at a time with a short pause, so the worker is running and the map is growing at the same time. All 500 should arrive within a few seconds. The existing test that mixes an IP/port source with a UUID source should keep producing exactly those two frames and nothing more.